The player misbehaves in several edge cases, and the tests cover none of them. When an equalizer preset is kept, the player screen never sets up its ad banner. Song lengths show wrong on phones whose time zone is a half hour off from UTC. The song info screen fails when the song's file is gone. After a preview or an audio focus loss, the tape does not carry on as it should. A call can resume music the user had paused. A song that cannot be opened is not skipped. Next and previous can loop forever when no song exists.

In `PlayerActivity.onCreate`, the loop over `mEqualizerItems` returns as soon as it finds a checked preset. That return leaves `onCreate` early, so `layout_ads` and the rest of the banner setup never run whenever a preset is kept. I'll apply the first checked preset, break out of the loop, and disable the equalizer only if nothing was checked. Execution then falls through to the ad setup. The existing preset test already opens the player after saving a preset, so I'll extend it to cover this. It will switch to full screen through `btn_tilt`, call `setAdsShow(true)`, and check that `layout_ads_bg` is visible. That proves the banner was set up on the preset path.

Both `formatTime` methods, in `SongInfoPopup` and `SongInfoActivity`, format a duration as a `Date` with a `SimpleDateFormat("mm:ss")` in the default zone. With a whole-hour offset the hour field absorbs the shift and `mm:ss` looks right. With a half-hour offset the minutes are off by 30. Setting the format to UTC fixes this, because a length is not a time of day. To pin it, the existing song info test will set the default zone to Asia/Kolkata before it asserts "02:00". `tearDown` will restore the saved zone so no other test inherits it. I'm deliberately not changing the adapter's `convertDuration`, since it already does its own arithmetic.

`SongInfoActivity` calls `UIUtils.getSongImage` without a guard. On a device, `MediaMetadataRetriever.setDataSource` throws for a missing file, so the screen crashes. The popup already checks `DataMan.isMusicExist` first, and I'll use the same guard here rather than wrap a catch around the call. In `getSongImage` itself, the retriever is never released. I'll release it in a `finally` block so it is also freed when `setDataSource` throws. The test will delete Bravo's file and register an `IllegalArgumentException` for content URI 12 on the shadow retriever. It then builds the screen and checks that the title still reads "Bravo".

The service-side cases are in `MusicService`, and I still need to read its preview, focus and phone-state paths before changing them. The tests state the behaviour I want. After a preview started with `playSingleSong`, playback should return to the tape and keep advancing, first at position 0 and later at 1. After `AUDIOFOCUS_LOSS`, pressing play should start the same song again. Here the shadow player is set to `InvalidStateBehavior.EMULATE`, so calling the player in a wrong state produces an error as a real phone would, instead of silently passing. A ringing call must not resume music that was already paused when it came in. It should resume only what it paused itself.

Two more cases are probably loops in the skip logic. A data source that throws a `SecurityException` should make the service move on: tapping position 1 should end on position 2 and keep playing. When every song has `setExist(0)`, `moveToNextSong` followed by `moveToPreviousSong` must terminate and leave the position at 2. A bug there would hang the runner rather than fail it. So I'll run those two calls in a `FutureTask` on a daemon thread and wait at most 10 seconds. I'll also clear the track change listener first, so no UI callback runs off the main thread.

Alongside these, I'll fix some smaller things without adding tests for them. In `PlayerActivity`, the full-screen `Timer` is replaced instead of stacked, it is cleared on the UI thread, and it is cancelled in `onDestroy`. `TapePlayerAdapter` clears a recycled row's image when decoding fails. In `PlayerFragment`, `bSongChange` lasts for the whole automatic scroll, not just its first callback.